AvcDecoderConfig marks its optional codecs field and constructor parameter with a nonstandard Nullable3 annotation instead of the platform's android.annotation.Nullable. The wanted outcome is that the codebase uses the standard nullability annotation, so tooling and readers understand codecs may be null.

Today AvcDecoderConfig puts @Nullable3 on the public final String codecs field and on the matching codecs constructor parameter. Nullable3 is an unclear, project-local name. Other classes already import android.annotation.NonNull, so the nullability markers are inconsistent across the code, and tooling that only knows the platform annotation probably ignores Nullable3. I am moving everything to android.annotation.Nullable in one sweep. That covers CollectionUtils, SafeBrowsingHelper, RecordService, MeetingGroupService, DingtalkMessageUtils and others, so no file is left referencing Nullable3. I'm not keeping Nullable3 as an alias, because that would keep two spellings in use.

For this file the work is one new import, android.annotation.Nullable, plus swapping the annotation in its two places. Runtime behaviour doesn't change, since codecs can still be null. The real check is that the project compiles once Nullable3 is gone, and I still need to search for any remaining references before removing it.